The route detail screen cannot show whether the user has bookmarked the route being viewed. The routes repository and the detail screen have no way to look up that bookmark. The bookmark search exists, but it needs the concrete repository implementation and a narrow route reference type, so the repository cannot use it. I want the detail screen to show the bookmark state. A route with no id, or a failed lookup, should simply read as not bookmarked.

Right now `RouteBookmarkFinder` takes a `RouteRef` and a `RoutesRepositoryImpl`, and `find` is a suspend function. It builds the first `RouteBookmarkListRef` itself through a builder that sets a "user" param from `repository.userManager.currentUser.id`, with page 0. It then walks pages while the list ref is non-null, fetching each through `repository.routeManager.fetchRouteBookmarkList`. Because the finder depends on the implementation, the repository cannot create a finder for itself without a circular dependency. The route also hands out an `EntityRef<Route>` rather than a `RouteRef`, so the finder's constructor does not fit what callers have.

I will make the finder take an `EntityRef<Route>` and a `RouteManager` directly. It will fetch pages with `routeManager.fetchBookmarks`, where a null list ref asks for the current user's first page. That removes the need to reach into the user manager and build the ref by hand. The loop then has to run at least once with a null ref, so I use a `first` flag next to the null check. I drop `suspend` because nothing inside needs it. The repository's new `findRouteBookmark` runs the finder inside `withContext(dispatcherProvider.io)`, since the fetch probably blocks. I still need to confirm that `fetchBookmarks` accepts null this way. The use case and the view model then forward to the repository, and the view model treats a thrown error as not bookmarked.

The edge cases stay as they are. A ref without an id returns null before any fetch, and any failed page fetch ends the search with null. Tests should pin these down: the first fetch is called with a null ref, a missing id triggers no fetch, a failing fetch yields null, and a match on a later page is still found.